The note detail screen configures the image viewer for a note's thumbnail with a bare number, 3, which gives no hint of what it controls. Readers should be able to tell at a glance what this setting means, with the viewer behaving exactly as it does now.

In NoteDetailActivity, opening the thumbnail sets up an imageViewer. It clears `a`, sets `c` to R.style.ImageViewerTheme, sets `d` to the literal 3, and then passes a one-item list holding mResBean.getThumbUrl(). The short field names say nothing, so the literal 3 is the only clue to what `d` does. My best reading is that `d` is the screen orientation the viewer asks for. 3 is the value of ActivityInfo.SCREEN_ORIENTATION_BEHIND, meaning the viewer follows the orientation of the activity beneath it. I'll use that framework constant and add the ActivityInfo import. I'm not adding a local constant or renaming the field: the Android constant already names the meaning, and the field belongs to the viewer.

The constant's value is 3, so runtime behaviour does not change and there are no new edge cases. It is worth checking whether other places that set up the viewer pass the same literal. A test, or a quick manual check, should confirm that `d` still ends up as 3 and that the viewer keeps the orientation of the note detail screen when it opens. This belongs with the small readability cleanups elsewhere, such as ModeTabAdapter now using Color.BLACK and no longer setting tvName's text twice.